When the GPS port stays open but sends nothing, the device's reader thread blocks forever in a line read, so stopping the device hangs and the connect test case never ends. Stopping should always end the reader. A real read failure should be logged and should stop the device rather than being silently ignored.

Right now read loops while reader is the current thread and calls input.readLine() directly. When the port is a pipe whose sender keeps it open and writes nothing, readLine blocks without end. Stop then cannot get the thread out, because the thread never gets back to the loop check. Closing the reader from stop probably doesn't reliably unblock it either. I'll call readLine only when input.ready() reports data and otherwise treat it as no sentence, which reaches the existing 100 ms sleep. Then the loop re-checks reader often and exits soon after stop. Interrupt handling during the sleep stays as it is.

The IOException catch currently assumes stop closed the port. That hides genuine errors. Inside a synchronized block, I'll check whether reader is still this thread. If it is, stop did not cause the error, so I'll log "Cannot read the GPS port" and call stop(). If it isn't, the exception came from stop closing the port, and I keep ignoring it. A test should use a mkfifo port with a silent sender and check that the testStartConnects case finishes within CONNECT_TIMEOUT plus a margin and reports exactly one failure.